The button components were given clearer parameter names: the loading state on AxsLoadingButton is now `isLoading`, and the cancel button's colour parameter is now `textColor`. AxsBottomActionPanel still passes the old names, so it no longer compiles. It needs to use the renamed parameters while keeping its current behaviour.

AxsBottomActionPanel builds AxsLoadingButton in two places. One is the full-width variant tagged "AxsLoadingButton". The other is the weighted confirm button beside a cancel button. Both forward the panel's isInProgress through an `inProgress` argument. The cancel button receives the panel's `color` through a plain `color` argument. The button APIs now expect `isLoading` and `textColor`, so these named arguments fail to resolve.

The fix is to rename the named arguments at each call site. The panel's own public parameters, isInProgress and color, keep their names so its callers are unaffected. I could have added a deprecated alias on the buttons instead, but that keeps two names alive for one concept. Renaming the arguments is purely mechanical, and behaviour should not change. Other callers of AxsLoadingButton and the cancel button probably need the same rename and are worth a project-wide search. A test should check that the panel still shows the loading state when isInProgress is true, in both the single-button and the confirm/cancel layouts.